In the update-check tests for the main screen, the tests for an older installed version and for the same version each repeat a four-line setup. It prepares the screen host, sets the installed version name on the package info and launches MainActivity. The copies differ only in the version string, and that string is buried in boilerplate. I want each test to state just the installed version it starts from, with the launch done in one shared place, so that new version cases are cheap to add and easy to read.

Two tests, olderVersionWithTwoDigitPartIsOffered and sameVersionOffersNothing, each open with the same sequence. They call ScreenHost.prepare(), get the application from RuntimeEnvironment, set versionName through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName), and build and set up MainActivity with Robolectric. Only "0.9.10" versus "1.0.1" differs. The fact each test cares about, which version is installed, gets lost in that setup, and any further version case would copy all four lines again.

I'll add a private helper beside prompt() that takes the version name and runs that exact sequence in the same order. The order matters: the version name has to be set before the activity is set up, because the check probably reads the installed version during launch. I'm keeping it a plain function with a parameter rather than a @Before method, because each test needs a different version, and a shared setup method couldn't express that without extra state. The first test, newerVersionIsOfferedAndDownloaded, still needs a look to see whether its setup matches closely enough to use the helper. If it does something different between the steps, I leave it as it is.

This is a pure refactor, so the assertions stay unchanged. One test still waits via idleUntil for the prompt to appear. The other still waits for the isSeHe cache value to become "0" and then asserts that no prompt is shown. Both tests should keep passing exactly as before, which is the check that the helper reproduces the old setup.